The product helper no longer lines up with the classes it calls. It still uses the old names for the activity's foreground state and its loading indicator, for the signed-in store account and the current user, and for batch stock. It also refers to the OCR agreement screen as a class, not by name. These calls need to match the current members, so that product sync, the OCR agreement check, flow-out price lookups and batch stock allocation build and behave as before. Nothing the user sees should change: same flows, same extras, same fallback to user id 0.

Today the helper reaches into several outside classes through members that no longer match. In `retryAfterResume` it calls `isForeground()` and `showSyncLoading()` on `BaseActivity`. The sync call and the OCR agreement request take the account from `RamStatic.storeAccount`. Both flow-out price paths read `RamStatic.loginUser`. The batch allocation loops ask each batch for `getCurrentStock(product.getExchangeQuantity())`. As I understand the current versions of those classes, the activity exposes foreground state as an `isForeground` field and has a plain `showLoading()`. `RamStatic` holds the account as `valririoAccount` and the user as `syncUser`. The batch's stock getter takes no argument. I still need to confirm each of these against the classes themselves before relying on them.

Most of this is a rename and needs no new logic. I will point each call at the member that exists. The retry loop keeps its shape: it re-posts while the activity is not in the foreground and `round < 5`, then shows loading and calls `syncProductData()`. The OCR header still carries the account string under "account". The flow-out lookups still fall back to user id 0 when there is no user. I could add small wrappers on `BaseActivity` or `RamStatic` that keep the old names alive. I'd rather not, because that leaves two names for one thing, and the helper is the only caller I care about here.

The OCR agreement screen is the one place where I change form rather than just the name. The helper builds the intent from `FlowInOcrAgreementActivity.class`. I will switch it to `setClassName` with the fully qualified name, so the helper no longer needs that activity class at compile time. The cost is that the compiler stops checking the name. A wrong package or class name would only show up when the intent fails to resolve. So the string has to match the activity's real package and its manifest entry, and I'll check both. The extras ALLOW_AGREEMENT, FREE_COUNT and HAS_AVAILABLE_COUNT stay as they are.

The stock call is the one change that could alter numbers. The old call passed the product's exchange quantity, which probably scaled stock into the unit being sold. With the no-argument getter, the allocation compares `currentStockTemp` with `qty`, and `surplusTemp` comes from `currentStockTemp` minus `usedQty`. That is only right if the getter already returns stock in the same unit as `qty` and `usedQty`. I need to read `getCurrentStock()` to confirm it. If it doesn't, products with an exchange quantity other than one would take too much or too little from each batch.

I should also check the wider picture. I need to know whether other callers of `showSyncLoading`, `storeAccount` or `loginUser` remain elsewhere. `showLoading()` without arguments may not look like the sync-specific indicator did, so the loading UI during sync may change. `FlowOutPriceApi.queryFlowOutPrices` takes a `long` user id, which fits the existing `getUserId()` fallback to 0.

Tests should cover these points. The retry ends in showing loading and starting the sync after at most five delayed rounds, even if the activity never comes to the foreground. The OCR request header carries the current account. The agreement intent resolves to the right activity with all three extras. Flow-out price queries send the sync user's id, or 0 with no user. Batch allocation, run on a product with an exchange quantity other than one, fills and skips batches the same way as before.